Repeating orders ignore the count picked in the repeat dialog. An order set to repeat every 2 weeks fires again after one week, and every 3 days fires daily. The next trigger should be the chosen count of days, weeks or months after the last one, so reminders come when the user asked.

Right now getInterval switches on repeatType and returns one unit: a day, a week, or a month taken as 30 days. "none" and unknown types give 0, and a null repeatType throws a NullPointerException at the switch. The next-trigger calculation adds that interval to lastTriggerTimeStamp. repeatTime holds the count from the repeat dialog and is stored on the bean, but the interval never uses it, so every repeating order behaves as if the count were 1. The cleanest fix is to multiply the unit by repeatTime inside getInterval rather than at the call site. Anything else that calls getInterval then gets the real period too, and the 0 for unknown types stays 0. I should check whether any caller already multiplies by repeatTime itself, since that would now double-count. Saved rows with a count of 0 would also give a zero interval.

The comments on the next-time calculation and on getInterval describe a single fixed unit, so they need rewording to mention the count. Their example changes to every 2 weeks, which is T + 1,209,600,000 ms. In the fire test, the helper needs a count parameter next to the expected day offset. The existing daily, weekly and monthly cases pass a count of 1. A new case with "d" and count 2 should pin down that the alarm is set two days on.